The sprite helpers in GameUtils have misleading names. drawSprite and drawSpriteFlipped do not draw or flip anything: they start a Painter move between a sprite's start and end points. isSpriteVisible really reports whether that move has finished. The names should say what each helper does, so that call sites in the menus, puzzle and game screen read correctly.

Each helper works on Painter slot spriteIndex + 5. Layout.segments[spriteIndex] holds the start point in [0],[1] and the end point in [2],[3]. What I call drawSprite starts a move toward the end point over animateFrames frames, and skips this when force is false and the sprite is already at the end. drawSpriteFlipped returns early if the sprite is at the start point and otherwise moves it back to the start. The "visible" check only returns Painter.isFinished for the slot. So the first two slide a sprite in and out, and the third asks whether the slide is done. I'll rename them to slideSpriteIn, slideSpriteOut and isSpriteDone. Only the names change: parameters, the force check and the slot offset stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. That means GameHost's menu and level-select code, PathPuzzle.setState, and GameScreen's state handling. Callers of the done check still need a look. I'll also fix the GameScreen comment that says data.grids when the code reads data.templates. A test should confirm that the behaviour is unchanged, including force=false when the sprite is already at its target.